On the personal centre, pull-to-refresh for QQ and WeChat sign-ins decides whether the stored refresh token is too old. It does this by subtracting two yyyyMMdd dates as plain numbers, so any gap that crosses a month or year boundary looks far larger than it is. Users get logged out even though their token is only a day or two old. The check should compare real calendar days. After a successful third-party refresh, the profile should be reloaded. Logging out should leave no leftover login type behind, so the next refresh treats the user as logged out.

In the refresh listener, today's date is formatted as yyyyMMdd and turned into a Long with Long.valueOf. The QQrefreshTokenTime or WXrefreshTokenTime value read from SharedPreUtil goes through the same conversion. The code then tests date - time against 89 for QQ and 29 for WeChat, and clears the session at or above those limits. Within a single month the subtraction happens to give days. Across months it does not: the 31st of one month to the 1st of the next gives a difference of about 70, which is over the WeChat limit. Across a year end the difference is thousands. So users are logged out at the turn of almost every month.

I want each yyyyMMdd string converted to a day count, keeping the existing comparisons and limits unchanged. A small static helper, days, can parse the string with a SimpleDateFormat pinned to UTC and divide the epoch milliseconds by 86400000. Pinning both sides to UTC means every date is exactly a whole number of days, so daylight-saving shifts cannot produce fractional days. Today's string is still formatted in the local zone, which is fine because only the calendar date matters. When parsing fails, I rethrow as NumberFormatException. Long.valueOf threw that same exception for a missing or empty value, so whatever handles that case today keeps seeing the same type. SimpleDateFormat is lenient by default, so an odd but digit-only value may roll over rather than fail. The stored values are probably written in yyyyMMdd by the login managers, but that is worth a look.

Two neighbouring gaps go along with this. First, in the handler branch that stops the spinner after a third-party manager reports back, the profile is never refetched. I add a loadData call there with the stored token, so balance and profile reflect the refreshed session. Second, clearInfo removes token, openid, nickname and userpic but leaves loginType. A later refresh would then probably take the QQ or WeChat branch again and try to read a refresh-token time for a user who is logged out. Clearing loginType makes the next refresh follow the logged-out path.

A test should store a refresh time in the previous month, a day or two back, and confirm the session survives a refresh. A time exactly 29 days back for WeChat, or 89 days back for QQ, should clear it. It should also check that after logout the login type is empty and a refresh lands on the login screen with the "快登录开启个人中心吧~" toast.